The address list screen still depends on several older in-house helpers and on Places SDK field names that are deprecated. The screen should move to the current shared pieces used elsewhere in the app: the newer divider package, a logger object in place of the extension-style error logging, a Material transition for the exit and reenter animation around the shared element, and a common list adapter. It should also request the current Places field names for display name, location and formatted address. Users should see no difference in behaviour, and the screen should keep building once the old helpers and deprecated fields are retired.

Right now the fragment imports DividerBuilder from the divider package. It reports Google Play Services failures from the Autocomplete launch through the logError extension, and it sets exitTransition and reenterTransition to a custom FragmentTransition before navigating with FragmentNavigatorExtras. The list adapter is built as a bare FlexibleAdapter with three constructor arguments. The Autocomplete request asks for Place.Field.NAME, LAT_LNG and ADDRESS, which the Places SDK has deprecated in favour of DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS.

Most of this is a straight substitution. I point DividerBuilder at the decoration package and replace both catch blocks with Logger.logError(e). MaterialElevationScale takes the same boolean grow flag that FragmentTransition took here, false on exit and true on reenter, so I use it directly and skip writing a wrapper. For the adapter I use ItemListAdapter with two arguments, null and true. I keep the field's declared type as FlexibleAdapter, which assumes ItemListAdapter extends it. I need to confirm that, and also that its boolean still means stableIds, since the old call passed a second null listener that the new one drops.

The Place fields are the riskier part. Whatever reads the returned Place, probably PlaceAddressParser or the result handling code, has to switch to displayName, location and formattedAddress. A Place only fills in the fields that were requested, so a getter still reading name or latLng would quietly get null. That code, and any other callers of the old divider and logging helpers, still needs a look. A test should check that picking a place fills in name, coordinates and address, that item clicks still reach the fragment, and that navigating to details and back still animates.